The mahjong screen class and the text dialog are full of casts that add nothing: every repaint flush casts the shared canvas to Canvas, every link teardown casts the link's connection to Connection, the saved timer values go through a double cast before being written, and tile values read from the map are cast to short before being stored in short arrays. The imports kept only for those casts add clutter too. I want these spots to read plainly, with the unneeded casts and imports gone and behaviour unchanged, so that the loading and teardown paths are easier to follow.

Right now every place that pushes a loading step to the screen does the same three things: bump loadCount, call requestRepaint, then cast canvas to Canvas and call serviceRepaints on it. The pattern repeats through the language loading, image loading and unloading helpers, the menu handling and the main loop, and TextDialog does the same with GameScreen.canvas. The link teardown paths close link.input and then cast link.connection to Connection before calling close. Those casts are the only reason the Connection and Canvas imports are in these two files.

The casts do nothing if the fields already have the right static type. That is the point to check first. GameScreen.canvas has to be declared as Canvas or a subclass, and link.connection as Connection or a subtype that has close(). If either is declared more broadly today, for example as Object, then the field declaration has to be narrowed at the same time. Otherwise simply dropping the casts won't compile. I'll confirm both declarations before touching the call sites.

I'm not wrapping the repeated loadCount, requestRepaint, serviceRepaints block in a helper, even though the code clearly calls for one. That would change the structure of many methods, and this cleanup is meant to be purely about types. Keeping each call site as it is, minus the cast, makes the change easy to check: each edit leaves the same call on the same object. A helper can come later as a separate step.

There are two other casts of the same kind. In the save routine, minutes and seconds are cast to int and then to byte before out.write. Casting directly to byte keeps the same low eight bits whether the source is int or long, and write takes an int anyway, so the bytes written are identical. In the pair removal code, fromTile[3] and toTile[3] take map values through a short cast. If map is a short array, as its use here suggests, the cast is a no-op. I'll check map's element type, because if it were wider the cast would still be needed. The neighbouring short casts on startX, startY, layer and the selected coordinates stay, since those are probably ints.

The edge cases are all about compilation and behaviour, not new logic. The null checks before closing the connection stay as they are. The order of input close, connection close and System.gc stays the same. serviceRepaints keeps being called on the same object at the same points, so the loading progress and the blocking repaint behaviour don't change. The removed imports must not be used anywhere else in either file. Graphics, Image and MIDlet are still needed and stay.

A test here should show that nothing moved. Saved game data should be byte-for-byte the same before and after for a given minutes and seconds value, including values above 127, so that truncation matches. Starting the app in each language should go through the same number of loading steps, with loadCount reaching the same final value. Leaving the online score flow should still close the input and connection without errors. Removing a tile pair should record the same tile values in fromTile and toTile. A clean build with no unused import warnings on these two files would confirm that the imports are really gone.